The background workers set the browser's display mode with bare integers: -1 for an error or text message, 0 for normal browsing, 4 for progress, and 5 for the overwrite question. This happens in the zip update task and in the copy and delete code. Nothing ties these numbers to their meanings, so a reader has to work out what `currentMode = 4` does, and a typo or a mismatch with the rendering code goes unnoticed. The mode values should have readable names that every caller uses, with no change at all in what the user sees.

In ZipUpdateTask, run() puts the browser into mode 4 while it reads the archive. Each failure path sets the message to "Lỗi!", switches to mode -1 and repaints, then closes whatever archive or writer is already open. Success ends with mode 0 after selecting the new file. The entry point that runs when nothing is selected also uses -1 with its "Chưa chọn file" message. The same numbers show up in FileCopyTask, FileCopier and FileDeleter, and FileCopier uses 5 for the overwrite prompt. FileCopier also compares against -1 and 0 to decide whether an error message stays on screen. Because the numbers are spread across files this way, the meanings only live in each author's head.

I will add named constants on BrowserCanvas, the type that owns currentMode: MODE_TEXT_MESSAGE, MODE_BROWSE, MODE_PROGRESS and MODE_CONFIRM_OVERWRITE. Every assignment and comparison will use them. I considered an enum, but currentMode is a plain int field read by the painting and key-handling code, and switching to an enum would mean changing those readers too. Int constants keep the field type and the stored values as they are, so this stays a pure renaming. The values must be exactly -1, 0, 4 and 5. If any of them differs, the painter would show the wrong screen. The "!= MODE_TEXT_MESSAGE" checks in FileCopier also depend on -1 being preserved, or copy errors would be wiped. The zip code needs no logic change. Only the literals go, and the order of message, mode and repaint stays the same.

The BrowserCanvas code that reads currentMode probably still compares against bare numbers. I need to check it and convert it the same way so both sides stay in sync. Any other file that sets or reads the mode needs a look too. For testing, a simple check that each constant equals its old literal, plus confirming that a zip failure still leaves the text-message mode showing "Lỗi!", is enough to catch a wrong value.